On the rebate screen, two things go wrong today. If a logged-out user pulls to refresh, the spinner keeps spinning forever. If a logged-in user has no rebate records, the empty view gets hidden and the screen is left blank. Instead, the spinner should stop, and the empty view should show whenever the list is empty.

Right now getData does nothing when username is null. It sends no request and runs no callback. A pull-to-refresh started by the user therefore never gets a setRefreshing(false), and the SwipeRefreshLayout spins forever. I'll stop the spinner right at the top of getData when username is null. That keeps the existing contract: still no request and no callback. The Javadoc needs a matching note. An alternative is to stop the spinner in the refresh listener. Handling it in getData covers every caller, so I prefer that.

In the success callback, any non-null result currently sets the empty view to GONE, even an empty list. The visibility should depend on mBeans.isEmpty() after the new items are added. That way, clearing plus an empty result shows the empty view, and a non-empty list hides it. This callback stays the only place the empty view changes. Tests should check three cases: a logged-out pull ends with isRefreshing false, a user with no records sees empty_root VISIBLE after refreshing, and a user with records still gets the populated list.